The generated factory for the vehicle purchase-form view model is typed against two interfaces with unclear names, `Ca.b_2` and `Ca.f`, instead of the dependency-injection framework's factory and provider types. As a result, it is hard to tell what the factory is or how it fits into the injection graph. It also probably does not line up with the code that builds and passes these providers. The factory should declare itself, and the six sources it holds, in terms of the framework's own factory and provider types, as the sibling form factories should too. Its behaviour must stay the same.

Right now `VehicleInfoPurchaseFormViewModel_Factory` imports `Ca.b_2` and `Ca.f` and implements `b_2<VehicleInfoPurchaseFormViewModel>`. It holds six sources, each typed as `f<...>`:
- the form builder
- the vehicle repository
- the purchase detail repository
- the custom field repository
- the session service
- the `SavedStateHandle`

The public constructor and the static `create` both take those same six `f<...>` parameters in that order. The class doc says each `get()` makes a new view model and caches nothing. The field comment on `savedStateHandleProvider` says the handle is read afresh on every call.

The names `b_2` and `f` tell a reader nothing, and what they are is unclear. The rest of the injection setup speaks in `dagger.internal.Factory` and `dagger.internal.Provider`. So this class probably cannot be handed the providers that component code passes in, or used where a `Factory` is expected. Even if it happens to line up today, nobody can tell from the file. The engine form, fuel entry form and details form factories carry the same two imports and the same pattern, so the fix belongs across that family, not in this one file.

I will replace the two imports with `dagger.internal.Factory` and `dagger.internal.Provider`. The class then implements `Factory<VehicleInfoPurchaseFormViewModel>`, and every field and every parameter of the constructor and `create` becomes `Provider<...>` with the same type argument, name and order. One alternative is to keep the `Ca` types and add an adapter or a second `create` overload that wraps framework providers. That would leave two parallel shapes for one factory and keep the unclear names in the public signature. Another alternative is a different provider type, such as a `javax.inject` one. But the sibling factories are moving to `dagger.internal.Provider`, and consistency across the family matters more than any small difference between the two.

Several things must stay put:
- The parameter order of the constructor and `create` stays as it is, because callers pass arguments positionally. Since the six type arguments all differ, a mismatch would fail to compile rather than silently swap dependencies.
- The `get()` body and any `newInstance` helper are not part of this edit. They call `get()` on each held source, so they keep compiling only if `Provider` exposes the same no-argument `get()` that `f` did. I still need to confirm that.
- The comments about fresh reads on each `get()` remain true, since nothing about how or when the sources are read changes.
- Nothing here adds null checks, so a null provider still fails only when `get()` reaches it.

Beyond the three factories touched alongside this one, I need to search the project for any remaining references to `Ca.b_2` and `Ca.f`. I also need to check whether the component or module code that calls `create` or the constructor builds its arguments as the new provider type. If some caller still produces `f` instances, it has to change in the same step, or the build breaks.

A test should build the factory through `create` with six stub providers that count their calls, then call `get()` twice. It should assert that:
- the two results are distinct instances
- each stub, including the `SavedStateHandle` one, was queried once per `get()`
- the view model received exactly the objects each stub returned, in the right slots

That pins down both the no-caching promise and the fresh-handle promise, and it confirms the type change compiles against real framework providers.